The H5 bridge and share helpers carry misleading names and some needless boilerplate. The installed-app check is named as if it only checks for WeChat, yet it is called for QQ and Amap. The H5 view-status getter and several locals are misspelled. A few methods put a value in a temporary variable only to return it on the next line. I want the names to say what the code actually does, with no change in behaviour, so the JS bridge and share code are easier to read and search.

The helper in ShareUtil is documented as checking whether the package named by packageName is installed, with WeChat, QQ and Amap given as examples. Its name says "Weixin available", and the word is misspelled too. In JSHook's gaodeShareSearch it checks for the Amap package and stores the result in a local called weixinAvilible. The QQ share methods in BaseH5Fragment and BaseHomeBackActivity call it as well. The view-status getter is spelled getViewStauts, and JSHook reads it into a local viewStauts.

I am renaming these in place rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the confusion where it is. To make that work, every caller has to move in the same step: the QQ and QZone share methods and gaodeShareSearch move to isAppInstalled. The local becomes amapInstalled. JSHook calls getViewStatus on BaseH5Aty, so that class's getter needs the same rename. The BaseH5Fragment getter is renamed to match. I still need to search the project for any other callers of the old names, because a missed one will stop the build.

In sendMsg and jumpPage I am inlining the temporary variables into the return statements. The returned strings and the log calls stay exactly the same. Nothing here changes logic. What a check should confirm is that the project compiles, and that getViewStatus still returns the same JSON built from ViewInfo. The Amap fallback branch, which opens the web marker page when the app is missing, should also still fire exactly as before.